The 今日辣评 (JinRiLaPing) card composable no longer builds against the project's current code. It calls style and layout accessors with unclear short names that don't resolve: the font weight, colours, alignments, content scales, text alignment and font-scale reads. It also imports a title helper and a preferences class from places where they no longer live. On top of that, the white and light-grey backgrounds are written without an alpha byte, so they render transparent. The card should compile again and look as intended: opaque backgrounds, a bold underlined header, and correctly aligned and scaled images and text.

Right now this file cannot compile. Every styling value is reached through a short accessor whose meaning is unclear: FontWeight.b(), Color.g(), TextAlign.a() and f(), ContentScale.c(), Alignment.o(), i() and s(), and FontSizeUtil.fontScale.f(). None of these exist on the Compose companions. Two imports also point at the wrong places. SharedPreferencesTools is referenced under the common.preferencefile package, which should be base.preferencefile. The header calls newUnderLineTitle with title, textSize, weight and isSingleLine, and that helper has been renamed to NewUnderLineTitleComposable with text, baseSize, weight and underline. Sibling composables in the same module are getting the same treatment, for example Alignment.l becoming CenterVertically and Color.a() becoming Black, so I'll follow the same convention here.

I need to pick each replacement from what the surrounding code is asking for. Guessing by letter won't work, because the letters don't match consistently across files: ContentScale.b is Crop elsewhere, but ContentScale.c() here sits behind a background mipmap (the lajiao badge and news_link_bg), which should stretch to its box, so FillBounds. The spicy-level label has start padding inside a Box, so its alignment is CenterStart and its text alignment is Start. The minimum-height title box also uses CenterStart. The pill inside the item column is aligned with Alignment.Start, which is the horizontal alignment that ColumnScope.align takes. The two 原文 texts use Alignment.Center, which is probably a BoxScope there, and that still needs a check. The timestamp-style text gets TextAlign.Center, the header weight is FontWeight.Bold, and the bordered "more" pill uses Color.LightGray, matching what ZhuantiQuickComposable uses for its own border.

For the header call, I'll map the arguments one to one. The hard-coded 今日辣评 string goes to text and 15 goes to baseSize. The condition item.title.toString().length <= 4 moves unchanged from isSingleLine to underline. I'm not changing that condition, because it isn't my concern here. The font-size reads switch from .f() to .value and keep the existing !!.toInt(), so the scaled sizes come out the same.

The colours are the one real behaviour fix. Color(Int) reads the top byte as alpha, so Color(0xffffff) and Color(0xf9faf9) are fully transparent. The row background, the pager background and each page's card have all been drawing nothing, letting whatever sits behind show through. Writing them as 0xffffffff and 0xfff9faf9 makes them opaque white and the intended off-white. The other colour literals in the file already carry an ff alpha, so I'll leave them alone. This will visibly change the card, which is the point, but it's worth a quick visual check on a dark parent.

I considered adding thin aliases so the old short names keep resolving, but that would cement unreadable names across the module. Fixing call sites to the standard Compose API is clearer and matches what the other files are doing. Callers of the title helper and of SharedPreferencesTools in other files presumably need the same import and name updates. I'll grep for newUnderLineTitle and the old package path to catch any stragglers.

A test should pin down a few things. The header and pager backgrounds render opaque white and each page renders 0xfff9faf9, not transparent. The header underline follows the title-length condition at the boundary of 4 and 5 characters. The spicy-level label sits centred vertically at the start of its badge. A screenshot test at a couple of font-scale values would also confirm that the fontScale reads still feed fontScaledSp as before.